The campaign report models, such as NetworkStatus, do their null checks and equality checks through an unclear helper, `qs.k_2`, with methods `g` and `c`. Readers can't tell at a glance what these calls do. The calls should read as the standard Kotlin runtime intrinsics so the models are easier to follow and maintain.

In NetworkStatus, the constructor calls k_2.g(statusMessage, "statusMessage") before assigning fields. equals compares statusCode and then returns k_2.c on the two statusMessage values. From how they are used, g is the non-null parameter check and c is the null-tolerant equality. So I can swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import from qs.k_2 to kotlin.jvm.internal.Intrinsics. Behaviour should not change. I could add a local wrapper instead, but that would just move the unclear name somewhere else, and the runtime class is already what this Kotlin-produced code expects.

The same substitution applies to sibling classes in app.campaign.report, including EmailDetail and MapToTopicData. The network serializer, however, is moving in the other direction, onto qs.k_2 and the yt types, so I should not touch it here. I still need to confirm that k_2.g throws the same exception type as checkNotNullParameter. A test should check that a null statusMessage still throws, and that equality still holds exactly when both statusCode and statusMessage match.